Several Robolectric tests sign a user in by hand: they add the user to the local server, write the user name and password into the settings store, save it, and create the system account. Some of them also switch off the shadow's onServiceDisconnected behaviour. The settings account test also keeps its own copy of the code that finds and clicks a settings header. These copies have already drifted apart; one of them never saves the settings. I want one shared way to sign in and one shared header click, so that every test starts from the same signed-in state.

Right now the `signIn` method in the settings account test does everything inline. It turns off `setUnbindServiceCallsOnServiceDisconnected` on the application shadow, adds "gracebell" to `provider.server`, sets the user name and password in `SettingsStore`, saves it, and calls `AppAccountAuthenticator.createAccount`. Its `clickAndConfirm` walks the `ListView` adapter and compares each `PreferenceActivity.Header` title. It clicks the matching item, idles the main looper, and presses the dialog's positive button. If no header matches, it throws an AssertionError. `SettingsActivityTest` already has a private `clickHeader` that does the same search. The intro and tabs tests repeat the sign-in steps, and the tabs version leaves out `saveSettings`.

I plan to call a single sign-in routine in the `provider` package, `SystemContacts.signIn`, which takes the server, user name, password and number. It replaces all three copies, so the test classes no longer need the `SettingsStore` import. For the header click, I don't want a second copy. I'll make `SettingsActivityTest.clickHeader` package-visible and have `clickAndConfirm` call it and then press the positive button. `clickHeader` returns the started Intent, and this test can ignore it. I still need to check that `clickHeader` idles the looper before the dialog is read, and that it fails clearly when a title is missing, the way the old loop did. The intro test used to hold a local `settings` reference, so it will read `was_intro` through `SettingsManagerImpl.getInstance().settingsStore` instead.

The `setUnbindServiceCallsOnServiceDisconnected(false)` calls are also going away in the profile and dialog-receiver tests. I need to check that this setting is still applied somewhere common, probably in the shared sign-in or the rule, so tests that depend on it keep their behaviour. There is one more shared-state problem. The history sync thread in `EventsSyncService` can outlive a test and write into the next test's database. So `LocalProvider.after` should clear the handler's pending messages and wait on a posted latch before stopping the server. It should wait with a bounded timeout and treat an interrupt as an error. The tests should cover logging out and deactivating from the settings list with the shared sign-in.